On Android 13 and later, the main activity's runtime registration of its network-state receiver gives no exported or not-exported choice, which newer targets expect. The receiver listens only to the app's own network enable and disable broadcasts. It should declare that, while older devices keep working as before.

Right now MiSoundActivity builds an IntentFilter with WifiStateChangedReceiver.ACTION_NETWORK_ENABLE and ACTION_NETWORK_DISABLE and calls registerReceiver(networkStateReceiver, filter) with no flags. On API 33 and up, Android wants a runtime-registered receiver to say whether it takes broadcasts from other apps. These actions are the app's own, sent by WifiStateChangedReceiver, so RECEIVER_NOT_EXPORTED is the right choice. I'll gate the flagged overload on SDK_INT >= 33 and keep the two-argument call for older releases. That constant only exists from API 33, so I'm using a plain version check. A compat helper could also work, but the project may not bring one in.

One thing to check: every sender of these actions has to be inside the app, and I'd guess they go out as plain sendBroadcast calls. If anything outside the app ever sends them, a not-exported receiver won't get them. A test on an API 33+ device should confirm the receiver still gets both actions when the app sends them. It should also confirm that registration on older versions is unchanged.